The bean classes in the data.bean package describe each field's JSON key with an annotation from a small separate `json` package. The project already uses Gson, and ItemJobBean even imports Gson's JsonElement. So the models are tied to an extra annotation library whose keys Gson likely ignores. That mix is confusing, and the field-to-key mapping may not be applied to every field. The job detail model and the other data beans should declare their JSON keys in the form Gson honours. The wire key names stay exactly as they are, so server responses keep mapping onto the same fields.

Jobdetails is a plain Serializable class with public fields such as id, logo, merchantId, gender, ageLimit, postStatus, settlementMethodCn and avatarList. Each field carries `@JsonField("...")` from `json.JsonField`. Every key string equals the Java field name. So if Gson does the parsing, it probably maps these fields correctly today by default naming, and the annotation adds nothing. That means the real need is consistency and removing the dependency on the `json` annotation package, rather than a visible parse bug. I still want to keep the keys explicit. Then a future rename of a field, or a code shrinker that rewrites field names, cannot silently break the mapping.

I am choosing Gson's `@SerializedName` over simply deleting the annotations because it keeps the key written next to each field, exactly as now, with the same string. I do this mechanically across Jobdetails, ItemJobBean, ItemMessage, JobTopBean and the other beans that import `json.JsonField`. Only the import and the annotation name change. Field types such as `Object settlementMethodCn`, `int ageLimit` and `boolean postStatus` stay untouched, so any existing leniency or strictness around type mismatches stays the same. After the sweep I still need to search the project for remaining uses of `json.JsonField`, and for any code that reads that annotation reflectively. Only then can the `json` module or dependency be dropped safely. Keep-rules for shrinking also need a look, so that annotated fields survive.

A test should parse a representative job detail JSON through the project's Gson instance and assert that every field lands, including avatarList as a list and a null or object settlementMethodCn. It should also round-trip an ItemMessage through Gson to confirm the keys stay identical.